After scanning a code in the app, the history tab does not list the scan with the position where it was made. Pulling the history list to refresh should show the new scan, and its time line should end with the device's latitude and longitude, so users can see where each check happened. This should also be covered by a regression test. The test must drive the real flow: scan from the home page, switch to the history tab, pull to refresh, and read the entry.

The location callback in the application class stores latitude and longitude only in in-memory fields. The init handler copies the user id from the start-init response into a TheInitInfoVO and does nothing else with it. The history screen probably does not read either of those in-memory places. It more likely reads the user id and the last position from shared preferences: a "lat_lon_string" store with "lat_string"/"lon_string" keys, and a user id saved through SharedPreferencesUtil. I still need to confirm that in the history and scan-record code. If that is right, nothing ever writes those values, so the history request lacks a user id and the entry has no position.

The smallest fix is to persist the values where they are already read. The location callback should write latitude and longitude as strings into "lat_lon_string" with a synchronous commit, so a read right after a fix sees them. The init handler should call SharedPreferencesUtil.saveUserId as soon as the user id arrives. I prefer this to changing the history code to reach into the application fields, because those fields may be empty when history loads.

For the test, the existing scanner() helper builds its own MainActivity, and I need the same activity to move to tab 1 afterwards. I will split it into a private overload that takes a MainActivity and keep the old one delegating to it. The test scans the QR code "8800000000000001", opens history and pulls. It then waits until the list holds three rows: pull header, the scan, and footer. It asserts that the scan row's tv_the_news_scan_time text ends with " 39.9087,116.3975". That value relies on the location the test setup probably supplies.